When copying a gallery image out of the app's assets fails partway, the half-written file stays on disk and the user gets no feedback. The broken file can then be treated as a real image when setting the wallpaper. Failed copies should leave nothing behind, and the user should be told the wallpaper could not be set.

Right now the block that copies the asset calls copyAsset on the asset's file descriptor and sends a media-scanner broadcast. An IOException only prints a stack trace. The URI is returned either way. setAsWallpaper guards with file.exists() before inserting a MediaStore row. A partial copy still exists, so that guard passes and a truncated image can be registered and used. Rather than add a separate validity check in setAsWallpaper, I delete the file in the catch. The existing exists() check then does the right thing with no other changes. I also show a Toast using R.string.failed_to_set_wallpaper so the failure is visible.

The comment above the copy needs updating to mention the deletion. Gallery208306 and Gallery208308 have the same copy-and-catch shape, so they get the same fix. A test should force copyAsset to throw and check that the target file is gone afterward and that setAsWallpaper then inserts no MediaStore row.